Three UI test classes, FillAndWriteTest, StudyTest and ExamTest, each define their own private helper that taps the node showing a given text, scrolling it into view first when it sits in a scrolling screen. These are near-identical copies. We want one shared implementation so the tests click the same way and a future fix lands in a single place.

Right now FillAndWriteTest looks up the node with rule.onNodeWithText(text) and tries performScrollTo inside runCatching. A dialog's node, which is already on screen, would make the scroll fail, so that failure is swallowed before performClick. ExamTest has the same body. StudyTest packs the same logic into a one-liner with apply. The behaviour is the same everywhere, only the shape differs, so the copies can drift. StudyApp already holds shared test helpers such as await and document, so that is the natural home for a click(rule, text).

Each test class keeps its private click(text) and makes it delegate to StudyApp.click(rule, text). That way call sites inside the tests stay untouched. It also avoids a base class, which would clash with the per-class rule setup.

The explanatory comment about scrolling versus dialogs moves to the shared function's KDoc. With the helper gone, the per-file performScrollTo imports become unused and go. In this file the onNodeWithText import goes too. StudyTest and ExamTest still import onNodeWithText, probably for other uses, so I leave those imports alone. StudyApp needs performScrollTo and onNodeWithText imports if it lacks them.

No new test is needed. The existing flows exercise click on both scrolling screens and dialogs, so they should pass unchanged.